Game boards opened by the online game tests are never shut down. The one exception is a single XY viewer test, which closes its own board by hand. Every other board stays alive after its test ends. It keeps polling its game or holding the shared WebSocket, and that can spill into later tests and make them flaky. Every board a test opens should be closed once that test finishes, whichever test opened it. The XY owner/viewer test should also confirm that the owner's own score reads 1 after the click, as well as the viewer's.

Today the helper that follows a started activity, `next`, builds the target with Robolectric, calls `setup()` and hands back only the activity. Its `ActivityController` is thrown away, so no test can tear that screen down later. The XY viewer test works around this on its own. It duplicates the logic of `next`, waiting on `peekNextStartedActivity` and building `GameXYActivity` by hand, so it can keep the controller and call `pause().stop().destroy()` at the end. Every other game board in the class is left running. Going by that test's comment, a viewer keeps polling its game until it goes. Boards probably also keep the shared `WebSocketManager` connection open, so leftover work can cross into the next test.

My fix is to have `next` keep the controller in a class-level list whenever the built activity is a `BaseGameActivity`. A JUnit `@After` method then pauses, stops and destroys each stored board and clears the list. I limit this to game boards because those are the screens that poll or hold the socket. Join and home screens have nothing to stop. Putting the cleanup in `next` is better than asking each test to remember it, and it lets the XY test just call `next(joinScreen(code), GameXYActivity.class)` again without its own teardown. The list can be static because tests in the class run one at a time and `@After` empties it every time. An owner board built outside `next` would not be tracked, so how the owner is created may still need a look.

The XY test's final wait should also check that the owner's own `scoreA` reads "1", not only the viewer's. This pins that the click took effect on both sides before the boards are closed.